The city search dialog misbehaves. Pressing Done on the keyboard does not reliably hide it. Each keystroke stacks another results listener, so results are handled several times over and the dialog grows sluggish. Reopening the dialog adds even more. Separately, when the main screen goes to the background, its clock updates and text-to-speech keep running. Search results should be delivered once per query, Done should close the keyboard, and the screen should stop its clock and speech work while paused.

In the dialog's editor-action listener, the keyboard is hidden using `view`, a variable from the enclosing scope, rather than the `textView` the callback receives. The window token of whatever `view` refers to is probably not the dialog's window, so `hideSoftInputFromWindow` does nothing. Using `textView` for both the context and the token ties the call to the input that actually has focus.

The text watcher calls `masjidViewModel.search(query)` and then attaches a fresh `observe(MainActivity3.this, ...)` on every change, and nothing ever detaches the earlier ones. Each keystroke therefore adds another `submitResults` callback. Opening the dialog does the same for `bindCitySearchResults`. My fix is to call `removeObservers` on `results` for the activity right before each new search. I could keep a single observer field instead, but clearing by owner is the smallest change. It also covers the case where `search` probably swaps in a new LiveData, because the old one gets cleared before it is replaced. On dialog open, `results` may still be null before the first search, so that call needs a null guard. One thing to keep in mind: clearing by owner drops every activity-owned observer on that LiveData, the initial binder included. I need to confirm nothing else depends on it.

Finally, nothing currently stops `clockHandler` or `textToSpeech` when the activity pauses. I'll add an `onPause` that removes pending message 0 from the handler and shuts the engine down. Resume appears to call `initTextToSpeech()` again, so a new engine should be created. I still need to check that `textToSpeech` can't be null at pause time, and that the clock gets rescheduled on resume. A test should type several characters and assert that `submitResults` runs once per emission, and that reopening the dialog does not duplicate callbacks.